In the dialer fragment, the two query handlers and their fields have names that say nothing about what they do. There are `asyncQuery` and `asyncQueryHandler`, `MyAsyncQueryHandler` and `MyAsyncQueryHandler2`, and the contacts panel is `t2Layout`. To learn which one loads the call log and which loads contacts, a reader has to trace through `init()` and `setData()`, which makes the first-run logic easy to misread. The call-detail activity has the same vague handler naming. Each name should state its purpose: call log versus contacts. Behaviour must stay exactly the same.

In the fragment, `init()` uses `asyncQuery` in two ways. It is the handler for the `Calls.CONTENT_URI` query, sorted by "date DESC". It also serves as the first-run flag: while it is null, `init()` creates both handlers, starts the call-log query, calls `findAddressList()`, starts the network tasks and loads contacts. The other field, `asyncQueryHandler`, is of type `MyAsyncQueryHandler2`, and `setData()` uses it to query the phone contacts sorted by `SORT_KEY_PRIMARY`. From the names alone you cannot tell the two apart. The "2" suffix and the shortened "asyncQuery" are arbitrary, so the comment above the null check has to spell out which handler does what.

The fix is a pure rename: `asyncQuery` and `MyAsyncQueryHandler` become `callLogQueryHandler` and `CallLogQueryHandler`, `asyncQueryHandler` and `MyAsyncQueryHandler2` become `contactsQueryHandler` and `ContactsQueryHandler`, and `t2Layout` becomes `contactsLayout`. That last field holds `R.id.tongxin` and is shown only when the `rd_txl` tab is selected, so the new name describes it. I considered merging the two handler classes into one that branches on the query token, since both already pass token 0. I am not doing that. Their `onQueryComplete` bodies bind different adapters, and merging them would change behaviour in a change that is only meant to improve clarity.

Renaming breaks nothing as long as every use is updated. That covers the field declarations, the null check, both assignments and the `startQuery` call in `init()`, the `startQuery` call in `setData()`, the `findViewById` assignment of the contacts panel, and the three `setVisibility` calls in the radio-group listener. Both classes are private inner classes, so no code outside this file can refer to them. I will update the comment in `init()` to use the new names and to say "both queries" rather than "both content queries". Its warning stays: `contactsQueryHandler` must be assigned before `setData()` runs, because `setData()` starts its query through that field.

The order of setup must stay the same. The contacts handler is assigned first, then the call-log handler, and only after that does the call-log query start and the rest of the first-run work happen. Later calls to `init()` are ones that only rebind the cached call log, such as the call made after the dial text is cleared. Those calls must still skip this block because `callLogQueryHandler` is non-null. I will not move the flag to a separate boolean. That would be a logic change, and the comment already documents the current design.

In the call-detail activity, `DailpdActivity`, the single handler gets the same treatment. The field becomes `callLogQueryHandler` and the class becomes `CallLogQueryHandler`, matching the fragment. Both live in different classes, so the shared name causes no clash. The activity still creates the handler before `init()` and still queries by `NUMBER=?`. Other references to these handler names elsewhere in the project probably do not exist because the classes are private, but a project-wide search is cheap and worth doing.

A unit test cannot do much here beyond confirming that the code compiles. The useful check is manual or instrumented. Switch between the local, dial and contacts tabs and confirm that the contacts panel and the call-log list toggle visibility as before. Confirm that the contacts list still fills in through the renamed contacts handler. Clear the dial text and confirm that the call log rebinds without the first-run work starting again. In the detail activity, confirm that the call history for a number still loads.